In the message list screen, scrolling to the bottom can fire the "load more" request for the current message category several times before the first one returns. All of those requests ask for the same page, so the list can get duplicate messages, or the page counter can move forward inconsistently. This happens for all four message categories. While a load-more request is still in progress, any further load-more requests should be ignored. Pull-to-refresh has to keep working as it does now, and load-more has to work again once the pending request finishes.

Each of getDDMsg, getZDMsg, getXTMsg and getHDMsg calls into BusinessRequest with page 1 when isReflash is true and adapter.getPage() otherwise. Each passes numPerPage and an ApiCallBack2 whose onFinish calls onFinishLoad. Nothing stops a second call with isReflash false from going out while one is already in flight. The page is read from the adapter when the call is made, and probably only advances once a response is handled. So rapid scroll-end events send several requests for the same page, and each response gets applied.

I will add one private boolean, isLoadingMore, on the activity. At the start of each fetch method, when isReflash is false, the method returns at once if the flag is set, and otherwise sets it before issuing the request. The flag is cleared in onFinish for the non-refresh path, before onFinishLoad. I use onFinish rather than the success callback so that a failed or errored request still releases the guard. That only holds if ApiCallBack2 calls onFinish on every outcome, which I still need to confirm. One flag is enough because only one category is shown at a time, chosen by menu/msg. I could have guarded inside the adapter, or disabled the list's load-more trigger while loading, but that is spread over UI code I'd have to check for each case. A guard in the four entry points is local and easy to follow.

Refresh is left unguarded on purpose. It always asks for page 1, and blocking it could drop a pull-to-refresh that the user started. One edge case is a refresh that starts while a load-more is in flight. The load-more response can still arrive after the refresh, and this change does not address that ordering. Because the flag is only cleared on the non-refresh path, a refresh finishing never clears a load-more that is still pending. If the activity is destroyed mid-request, the flag does not matter.

A test should call the load-more path twice in a row for each category and check that only one request is sent. After onFinish, a further load-more call should go through, including after a failure. Refresh calls should always be sent, whether or not a load-more is pending.